After the economic-nature screen is cleared, saving a new record can update the previously searched record instead of inserting a new one. The model keeps the last search state across clearing. Clearing should fully reset the model so that the next save after a clear is an insert.

Today LimparImagemNateconomica only blanks the form fields, such as Formseqnateconomica, Formcodnateconomica and Formdescricao. It leaves the Nateconomica model untouched. The save path, after ValidarDDNateconomica returns 0, reads Nateconomica.getRetornoBancoNateconomica(). It inserts when that returns 0 and updates the loaded record otherwise. The comment there even says that this return code survives clearing. So after a search followed by a clear, the user types a new record and the save silently overwrites the old one.

I plan to call Nateconomica.limpa_variavelNateconomica() at the start of the clear routine. The model should then reset its state, probably including the return code, and the existing insert/update branch works as intended. I prefer this to tracking a separate "new record" flag in the form. I still need to confirm that limpa_variavelNateconomica actually zeroes the return code. I also need to check which other callers rely on the model keeping its values after clearing. I will update the save-path comment to match.

A test should cover this sequence: search a record, clear, then save. It should show that an insert happens, not an update.